When the recording-duration screen opens, the seek bar sometimes lands on a position that maps back to a shorter duration than the one passed in. Reopening the screen without touching the bar can then quietly lower the saved duration. The bar should start where it reads back as exactly the incoming seconds.

Right now the start position comes from `recoedDuration`, read from the `RECORD_DURATION_KEY` extra, scaled onto the `PROCRESS_MAX` bar by `(recoedDuration - RECOED_DURATION_MIN) * PROCRESS_MAX / (RECOED_DURATION_MAX - RECOED_DURATION_MIN)`. Integer division truncates. The comment's example, (33-6)*100/54 = 50, divides evenly, so it hides the problem. The listener that turns progress back into seconds probably truncates too, and I still need to check it. If it does, a non-exact value like 7s truncates to progress 1, and 1*54/100 truncates back to 6s. Each truncation loses part of a step, so the value drifts downward.

I'll make the forward mapping round up by adding the range minus one before dividing, and correct the comment to match. One bar step is less than one second, so the rounded-up position should still fall inside the same second on the way back. I'm leaving the inverse mapping as it is. The endpoints still land at 0 and 100. An incoming value below the minimum gives a negative numerator, and the round-up trick is not reliable there, so such input stays questionable. A test should loop over every second in the allowed range, set the bar, run the inverse mapping, and assert it returns the same second.